The full-screen pager for recorded clips and snapshots is hard to read and maintain because its names say nothing about what they hold. The activity's two lists are a numbered pair, the adapter keeps another numbered pair, the page holder's two views are just numbered images, and the page-selection handler calls a list index "length". Anyone fixing the delete flow or the paging code has to trace each name back to work out whether it means videos or photos. I want these renamed to say what they hold, with no change in behaviour.

Right now ImagePagerActivity keeps scanImageList for recorded clips and scanImageList2 for snapshots, and modechose decides which one is live. The inner ImagePagerAdapter mirrors this with fileList and fileList2. HackyHolder exposes image1, the PhotoView, and image2, the small video icon. In onPageSelected a local called length holds the index passed to get(). None of these names carries its meaning. Every branch of the delete dialog, getCount and instantiateItem needs a second look to confirm which list or view it touches, and that is where mistakes would slip in.

The need is clarity, not behaviour. I will rename the activity lists to videoList and photoList, the adapter fields to videoFiles and photoFiles, the holder views to photo and videoIcon, and the local to index. I am deliberately not reusing videoList inside the adapter. The adapter reads modechose from the activity, so it is an inner class, and fields with the same names as the activity's lists would shadow them and make it unclear which list a line refers to. Distinct names keep the two levels apart. The constructor parameters become videoList and photoList. Inside the constructors these shadow the outer fields, but each one only assigns to its own adapter field. The two overloads still differ by parameter types, one list versus a list plus Context, so which constructor gets called does not change.

Several existing comments name these identifiers, so they have to move with the rename or they become misleading. These include the one above the adapter fields saying only one is filled, and the getCount comment that the photo branch tests one list for null but returns the other's size. I am keeping the logic byte-for-byte. That means getCount still checks videoFiles for null in the photo branch, the clamp in onPageSelected still compares with greater-than, and the photo delete path still passes a null context. Those are real issues, and they deserve their own fixes where a reviewer can judge them. A rename that also changes behaviour is much harder to review. The layout ids photoview and hackyvideoicon stay as they are. Only the Java fields that findHackyView fills are renamed.

The assignments in onCreate still alias the static RecordFilesActivity.record_files_list and PotoFilesActivity.snapshot_list, so the deletes still show up in those screens. Only the local names change. Because the activity's list fields are private and the holder class is private, nothing outside the file should reference them, but I will still let the compiler confirm it.

The same cleanup reaches neighbouring code. RecordAdapter's holder field delete actually drives the check mark, so it becomes check. WifiStateReceiver.getWifiName returns a boolean for connectivity, so it becomes isWifiConnected. It is public static, so any other callers still need a look. RecordFilesActivity gets real listener parameter names and a builder variable in place of isExit. NewLiveActivity gets screenWidth in place of X and receiverRegistered in place of isconnect.

For verification, the build has to pass. Behaviour should match in both modes. Opening a clip from the grid should land on the tapped index. Swiping should update the path the video icon plays. Deleting the middle, the first and the last remaining item in both video and photo mode should give the same adapter rebuild, the same firstScrolled handling and the same finish() when the list empties as before.